Every time a list or screen loads its data in the background, the app creates a new single-thread executor and never shuts it down. Each of these leaves an idle worker thread behind. Reloading screens, and binding adapter rows in one case, piles up threads and wastes resources. Background loaders should release their threads once the work finishes.

In NotesActivity.loadNotes, and in the same pattern across the other activities, fragments and SellerDatesAdapter, the code calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor, submits one task and returns. The executor's worker thread is not a daemon and lingers with no timeout, so each call leaks a thread. The declared type is Executor, which has no shutdown method, so nothing can be cleaned up. I'm changing the local type to ExecutorService and calling shutdown() right after execute().

shutdown() still lets the queued task run to completion. It only stops new tasks from being accepted and lets the thread exit afterward, so the loaders, which post results back through the main-looper Handler, behave the same. I'm not using shutdownNow, since that would interrupt the load. A shared executor would also work, but it would need lifecycle ownership and is a bigger change. Other callers using the same pattern probably need the same fix and should be checked. A test should confirm that results still reach the UI and that repeated loads don't grow the thread count.